On both steps of the join-union application edit screens, the "add image" tile disappears as soon as one picture is chosen, so only one image can ever be attached. Applicants need to attach several pictures, up to the allowed limit. The add tile should stay available until that limit is reached.

When a picked or loaded image comes in, the current code inserts it just before the last entry of imageList, which is probably the add tile (the item with imageRes > 0). It then drops the last entry whenever the list size is above 1. After the first image, the list always has at least two entries, so the add tile is removed every time and the grid can never offer a second pick. The fix is to compare against IMAGE_LIMIT_COUNT instead of the hard-coded 1. The same path exists twice in each activity: the picker result and the URL/path loading branch. Both StepOne and StepTwo need the identical change so they do not drift apart.

With the new bound, the tile stays last and is dropped only once the images fill the limit. The image count then never exceeds IMAGE_LIMIT_COUNT, and a limit of 1 reproduces today's behaviour. I also want to drop the (ImageItem) cast in onItemClick. That only compiles if imageAdapter.getItem returns ImageItem, so the adapter's signature still needs a look. A test should check three things: the tile remains below the limit, it disappears exactly at the limit, and the count never goes over it.